The token accessor on LoginManager is named getAccessToken2. The "2" suffix is unclear and reads as if there were a second or alternate token. Every caller, including the login HTTP API, the profile screen URL, the JS bridge and the tests, has to use this odd name. The method should be called getAccessToken so that call sites say plainly what they read. Its behaviour should not change.

LoginManager exposes the stored token through getAccessToken2. Going by its own comment, it returns the stored token even when it has expired, and it is null only when no token model is loaded. In this class, three requests read the token at call time through that name. The first sends it along with the push device token, and nothing is sent unless both are non-empty. The second is the /auth/order request, which is dropped without an access token. The third sets access_token directly next to phone and code. The suffix carries no meaning I can point to, so I am renaming the method to getAccessToken and keeping its body as it is.

A plain rename is the smallest fix. I could add a new method and deprecate the old one, but that would leave two entry points with identical behaviour. All callers have to move together. That means this class, ProfileFragment's user-center URL, UserInfoJsonBridge's "token" field, and the tests in LoginManagerTest, RegisterFragment2Test and UserInfoJsonBridgeTest. Other callers probably exist and still need a search so the build does not break. No test needs new behaviour pinned. The existing tests should still pass under the new name, for example the one that checks the token is null after logout.